On the login screen, if the loading dialog is meant to close while the app is in the background (for example, the login request finishes while the user has switched away), the dialog stays on screen when the user comes back. The spinner never goes away, which makes the screen look stuck and blocks further use.

Right now dismissLoadingDialog only dismisses progressDialog when it is showing and isPaused() is false. When the activity is paused, the call does nothing at all. The old comment even admits that the dialog can stay visible after the screen returns. Nothing later retries the dismissal, so onResume brings back a spinner that nobody will close. Skipping dismiss while paused is probably deliberate, to avoid touching window state in the background, so I want to keep that guard rather than dismiss unconditionally.

I'll record the pending request in a boolean field when the dialog is showing but the activity is paused. onResume then dismisses the dialog if the flag is set and it is still showing, and always clears the flag. That way, a dialog that was already closed by the time of resume is handled correctly. A test should pin down that dismissing while paused leaves the dialog up until onResume, then closes it, and that the flag does not leak into a later resume.